The floating "now playing" card that opens from a voice command needs test coverage for a USB song that has no cover art. Today only the radio case is checked, for its title and subtitle texts. Nothing confirms that the card's picture slot still shows an image when there is no cover and no network. We want the existing card test to prove that a USB music card always ends up with the bundled music picture. Then a blank image slot would be caught instead of shipping unnoticed.

The test builds each float card through its starter, then checks the texts. For the play card it uses a radio intent and reads tv_song_name and tv_singer_name. At the end it idles the main looper for five seconds and asserts the card is finishing. Nothing looks at the iv_nlp image. So a USB music card with no cover, which probably has to fall back to a bundled drawable, is untested. That fallback is exactly what breaks quietly when the image load fails offline.

I'll extend startersOpenTheirCards instead of writing a new test, since the static setup of ContextUtil.libContext and MainApplication.mContext is already there. I'll call NlpPlayFloatActivity.startNlpPlayFloatActivity with MEDIATYPE_USB_MUSIC, "晴天" and "周杰伦". Then I'll build the activity from shadowOf(app).getNextStartedActivity(), so the real starter's intent is used. The image is probably set asynchronously, after a failed load or from a loader callback. A single looper idle might not be enough, and a plain assertion right after setup could be flaky. So I'll poll with the existing await helper from ProgramDetailActivityTest until the drawable on iv_nlp is non-null. That helper probably throws checked exceptions, so the test method now declares throws Exception. Reusing the helper beats writing another polling loop. It still couples this test class to that one, which I accept for now.

The new block goes before the five-second idle, so the auto-close assertion on the first card still runs afterward. The test pins down only that some drawable is present. It doesn't check which one, since comparing drawables in Robolectric is brittle.